The Robolectric UI tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, clicking a dialog view by its label, and gathering a dialog's text. The recommendations screen test is one of several with its own set. The copies have drifted in small ways, such as different timeout failures and different idling. Every new test has to copy them again. I want these tests to share one set of helpers, so that waiting and dialog interaction behave the same everywhere. The tests should still check exactly what they check today.

RecommendedActivityTest ends with four private static helpers. `click(Dialog, String)` asserts the dialog is non-null and finds a TextView whose trimmed text equals the label. It then walks up the parents until it reaches one with click listeners and calls performClick. `find` does the recursive search. `text(View)` joins every TextView's text with newlines. `await(BooleanSupplier)` idles the main looper, checks the condition, and sleeps 20 ms between tries. If 20 seconds pass, it calls `fail("timed out")`. SubscriptionsTabTest and the chapters test hold near-identical copies of the same code, plus their own server and setup plumbing. The shared test helper class that now exists in the `app` package offers `waitFor`, `dialog()`, `click` and `text`. This file should use those and drop its own copies.

The shared versions are not byte-for-byte the same, so I check that each call site still means the same thing. `waitFor` keeps the 20 ms sleep and the 20 s deadline. It throws an AssertionError with a descriptive message instead of calling `fail`, and it idles the looper once more after the condition holds. That extra idle only runs pending main-thread work before the next assertion, which is what these tests want anyway. It catches InterruptedException itself. The callers keep their `throws Exception` clauses for other reasons, so nothing there has to change. `dialog()` returns the window view of the latest dialog, not the Dialog itself. So `click(ShadowDialog.getLatestDialog(), label)` becomes `click(dialog(), label)`. The long `text(ShadowDialog.getLatestDialog().getWindow().getDecorView())` shrinks to `text(dialog())`. The 404 check only uses `contains`, so small differences in how text is joined do not matter.

One spot needs more care: `openRecommendations`. It currently clicks the "recommended" entry in the add menu, then idles the main looper by hand before it reads `getNextStartedActivityForResult`. I want to drop that manual idle. I check that the shared `click` probably runs pending main-thread work itself after the click. If it does not, the started-activity intent could still be queued and the test would read null. If the shared click does not idle, I keep a call to the shared `idle()` there rather than a raw `shadowOf(Looper...)`.

I could have left the private helpers in place and just renamed `await` to avoid confusion. But that keeps the drift that caused the problem, and the other test files are moving to the shared helpers at the same time. A partial move would leave this file as the odd one out. I also keep the file's own helpers that are specific to the recommendations screen, such as `button`, `rows`, `contains`, `subscribed` and `writeCatalogue`. Those read this screen's adapters and the catalogue format, and they do not belong in a general helper.

Once the helpers go, several imports become dead and should be removed so the file compiles cleanly. These are `assertNotNull`, `fail`, `Dialog`, `Looper`, `ViewGroup`, `BooleanSupplier` and `ShadowDialog`. `shadowOf` stays, because the result-code and `receiveResult` checks still use it. The static imports of `click`, `dialog`, `text` and `waitFor` from the shared class come in.

This is a pure refactor, so the tests themselves pin down the outcome. The layout persistence check, the subscribe flow through the confirmation dialog, the "订阅中…" then "已订阅" button states, the failing feed showing 404 and staying subscribable, and the catalogue retry after an HTTP 404 should all assert exactly what they did before. If one starts failing, the likely cause is the changed idling around `click` or `waitFor`, not the screen.